On the red packet detail screen, loading more of the list of people who took a packet keeps requesting the same page again, so takes can show up twice. Each load-more should ask for the next page and stop after the last one, so every take appears once.

In the view model, both branches that call `repository.getRedPacketListOfSpending(id, page, isCoin = isCoin)` add `detail.value.pageData` to the list and return it on success, but they never move `pageHelper` forward or give it a limit. The activity also always passes the literal page 1 to `getRedPacketDetails`. Nothing ever advances, so each load-more probably asks for the same page again and appends the same rows. I'll record the upper bound from `detail.value.page` with `pageHelper.setMax`, then call `increment` right after a successful fetch. The comment "up to the last" reflects my reading that this field is the last page number; I should confirm the response field means that.

I put this in the view model, next to the data that arrives, because the page count is only known there. Tracking pages in the activity would split that state. Both branches need the same update, because either one can serve the list. In the activity I'll pass `pagingConfig.count` instead of 1, so the request uses the counter that advances. I should check that this counter is the same one `pageHelper` drives. If a fetch fails, the counter must not move. The test should settle after the Carl and Ann rows appear, then assert that the adapter holds exactly 3 items, the summary plus each take once.